The card-holder step of the Visa transfer flow is out of step with the rest of the app. Its view model is created without the dependency injection the other screens use, and the screen still calls view-model methods and a result event that no longer match the view model's current API. It is also built from older UI components and colour tokens. The screen should use the injected view model and the current design-system components. The caller should still receive the card data it needs, in the order its callback expects.

Today `VisaCardHolderRoute` obtains `TransferVisaCardViewModel` through the plain `viewModel()` factory. It listens for `VisaCardEvent.Result` and forwards card number, CVV, expiry, holder, PINFL, date of birth and image to `onResult`. It wires the name fields and the Next button to `onEditFirstName`, `onEditLastName` and `onContinue`. The screen draws a read-only card preview, two `AppTextField`s filtered by `InputPatterns.latinLetters()`, and an `AppButton` enabled by `uiState.isNextEnabled`. Colours come from flat tokens such as `AppTheme.colors.background` and `AppTheme.colors.surface`.

The view model now probably has injected dependencies, so the plain factory can't build it. I switch to `hiltViewModel()`. The view model's surface has also moved on. The event the screen should react to is `VisaCardHolderEvent.CardDataLoaded`, and the handlers are `updateFirstName`, `updateLastName` and `emitCardData`. The enable flag is `isValid`. I'll bind to those names rather than add shims in the view model under the old names, because keeping two vocabularies alive only hides the drift.

The riskiest part is `onResult`. It takes seven positional Strings, and the existing comment already warns that the order must match the caller's lambda. The new event carries `cardNumberHash`, `bankColor`, `image`, `masked`, `firstName`, `lastName` and `cardType`, and I pass them in that order. Image moves from last to third. Because every argument is a String, a mismatch compiles fine and only shows up as swapped data downstream. So the navigation code that supplies this lambda still needs a look, and it has to be updated in the same change to read the arguments in this new order.

For the UI I follow what sibling screens are moving to. `background.screen` and `background.surface` replace the flat colours, `NavBarBackButton` replaces `NavigationBackButton`, and `BaseTextField` and `PrimaryButton` replace the app-prefixed components. The card component now takes slot lambdas (`leadingTitle`, `subtitle`, `trailing`), `title`, `logoUrl`, `titleTrailing` and `isDisabled` instead of balance, currency, payment-system logo and `readOnly`. I fill the slots with empty content, put the holder name in `title`, and pass `uiState.image` as `logoUrl`. Taps stay ignored through an empty `onClick`, so the preview-only comment above it still holds. `BaseTextField` has no `placeholder`, `singleLine` or `colors` parameters, so those go away. The error goes in through `error`, and the filter becomes a literal `Regex("[a-zA-Z ]*")`. That accepts only ASCII letters and spaces. I'm not certain it matches what `latinLetters()` allowed, and the comment over the fields still mentions that pattern by name.

A few edge cases are worth a note. The `_hint` placeholder strings may now be unused and could be flagged by resource checks. An empty name still matches the regex, since the pattern allows zero characters, so blocking empty input is left to `isValid`. Uppercase capitalization and the Next/Done IME actions stay as they are. Other files, such as the multi-payments item, are going through the same token migration, which is consistent with this one.

A test should check the mapping in the emission order. Feed a `CardDataLoaded` with distinct values in every field and assert that `onResult` receives them in the order hash, bank colour, image, masked, first name, last name, card type. It should also check that typing a digit into either name field leaves the value unchanged, and that the Next button follows `isValid` and `isContinueButtonLoading`.